In the category editor, each of the user's own tasks shows only its text, review status and whether it is deleted. The row should show the whole task: its kind, intensity, reward and penalty points, whether it is a revision, the moderation note, and the sync state with its error. Users then see what each task is and whether it has reached the server.

Today the repository's mapping builds a TaskItem from a TaskEntity and its translations. It picks the body in the requested locale, falls back to the task's default locale, and otherwise uses an empty string. It sets only the id, categoryId, body, status and deleted flag. The kind, intensity, points, penaltyPoints, replacesTaskId, moderationNote, syncState and syncError columns are already on the entity but get dropped. TaskItem now extends TaskEntry, whose fields are mutable, so I can fill the row in an apply block after construction instead of adding another constructor.

Detail becomes the intensity as a string. Revision is true when replacesTaskId is non-null. The sync string maps "synced" and "error" to their states, and anything else, including null, to PENDING. RuleTheme.parse and SyncErrors.parse probably need to accept null or unknown values; I should check that.

The card now holds more than one text, so the editor tests should look for the task's text among all texts in the card instead of reading the first child.